When the order history list reaches its last page, the loading footer is not removed correctly. After a short page it is merely rebound and stays on screen. After an empty result the adapter reports the removal of the wrong row. The footer should disappear cleanly once everything is loaded.

In the adapter's append path I add the new page to `historyList`, announce the insertion, and then always call `notifyItemChanged(itemCount - 1)` to rebind the footer so it asks for the next page. Only after that do I set `allLoaded` when the page has fewer than 20 items. So on the final page the footer is rebound, and then it vanishes from the count with no removal ever reported. In the other branch I set `allLoaded` first and then remove `itemCount - 1`. Since `itemCount` probably drops the footer once `allLoaded` is true, that index points at the last real order instead of the footer.

The footer's position is `historyList.size` whether or not the flag is set, so I use that as the removal index in both branches. The rebind should happen only when paging continues, which means full pages notify a change and short pages notify a removal. A test should cover three cases: a full page keeps the footer, a short page removes it, and an empty result removes the footer without disturbing the last order row.